In the measurement curve view, a target curve's visibility follows the wrong right-pane checkbox. It should follow the checkbox of the measured curve of the same colour. Also, reloading a curve with only one measurement leaves a stale right pane from the previous curve attached. Both should be fixed so visibility matches what the user sees.

Right now the target-visibility method asks m_right.isSplineVisible(aIndex) with the target item's own index. The right pane holds one checkbox per measured curve, though, and the target set is probably not ordered the same way as the measurement set. So a target curve can be shown or hidden by some other measurement's checkbox. The shared key between the two sets is the colour. I'll take the target's colour with m_targetSet.getColorID(aIndex), turn it into a measurement index with m_measSet.getIndexByColorID, and query that checkbox. I keep the AND with m_group.getTargetState() as it is. One edge case needs a look: a target colour with no matching measurement. I should check what getIndexByColorID returns then and how isSplineVisible handles that value.

The second bug is in the reload path. m_right is only rebuilt when m_measSet.size() > 1. Otherwise the old pane stays and is passed to setPanes for a curve it doesn't belong to. Setting m_right to null in that case keeps the visibility code on its existing "visible = true" branch. A test should use a target set ordered differently from the measurement set, toggle each checkbox, and check that only the same-coloured target changes. It should also load a multi-measurement curve followed by a single-measurement one and confirm that no right pane is passed to setPanes.